On the login screen, the state holders passed to two helpers are crossed. The navigate/close action treats the error holder as the step holder and the reverse. When a password/code request is sent, the notice and code holders are swapped. As a result, the wrong field gets updated: messages can land where the entered code should be, and step changes can land in the error state. Each helper should receive the holder it is meant to write.

Two remembered or launched helpers in LoginScreenKt take several state holders by position. The navigate callback builds a LoginFlowContinuation with onClose, then error, then step. The comment above the send-code launch lists the holders the task writes: sendingCode, code, countdown, notice, step and error. The call passes notice in the fourth slot and code in the sixth, around countdown. Both constructors probably expect the other order: step before error for the continuation, and code before countdown with notice after it for PasswordLoginJob. Because each swapped argument is cast to the same broad type, H0.a0_2 or MutableState, the compiler cannot catch the swap. That fits the symptom of values going to the wrong holder.

The fix is to reorder the arguments at the two call sites rather than change the constructors, since other callers may rely on their order. I still need to check the LoginFlowContinuation and PasswordLoginJob signatures to confirm the expected positions. The trailing flag constants, 4 and 3, and the remember key on closeChanged stay as they are. A test should drive the send-code path and the close/navigate path. It should then assert that the entered code, the notice text, the step and the error each end up in their own holder.